While a tab loads, the progress strip across the top of the page gives almost no visible feedback. Its fill is a gradient that runs from white to light grey, so on a light header it barely shows. Its neighbouring colour slots are a muted grey-blue. Users can't tell that a page is still loading or how far along it is. The strip should show a clearly visible blue fill that stands out from the header in the default theme.

The default colour table starts by filling slots with 0x333333. It then assigns colours to groups of indices with set and to runs of indices with gradient. Slot 176 is currently in the 0x8899aa group, along with 174. The seven slots from 177 are a gradient from 0xffffff down to 0xededed. Now that the header bar is drawn over the page body whenever the current tab is busy, these slots are probably what the strip paints with. A near-white fill on top of a grey-blue slot reads as nothing. I'll turn the 177 run into a blue ramp, from 0x6fa8e0 down to 0x4584c8, in seven steps so it covers the same indices as before. I'll move 176 into the 0xffffff group so whatever it colours sits on white and gives the blue fill contrast. I'm only recolouring the slots the strip already uses, not adding new indices, so nothing that reads the table by index has to change.

I'm also dropping 174 from the 0x8899aa group. I still need to confirm that nothing else relies on it, and whether it now keeps the 0x333333 default or gets set somewhere else. The theme == 1 block runs after these assignments and may override these slots, so I'll check that the dark theme still looks right. A test should check that slots 177 through 183 hold the new blue values in the default theme, that 176 is white, and that the 0x8899aa group still holds 28, 38 and 162.